The echo region's vertical containment check is looser than the region's own bounds. Positions up to half a block beyond the top and bottom still count as inside. Containment should match exactly the vertical span that bounds() describes, so the two never disagree.

Right now the containment check in EchoRegion measures dy from the middle of the centre block and accepts anything within verticalRadius + 1. With verticalRadius 4 at y 64 that admits 59.5 to 69.5, which is half a block past each end of what bounds() reports. Anything near the top or bottom face can count as inside for containment while sitting outside the box. Keeping the + 1 and shrinking bounds() to match would be the wrong direction, because bounds() is the span I want. So I'm tightening the test to verticalRadius + 0.5. The same example then accepts 60 to 69, which covers blocks 60 through 68. I'll update the comment to say that. The horizontal radius test stays as it is.

The edges need care. The check uses <=, so a position at exactly 60.0 or 69.0 passes. A test should pin both of those as inside, and 59.99 and 69.01 as outside, for a centre at y 64 with verticalRadius 4. Alongside this, SnapshotCapture's maxRelativeY clamp moves from getMaxY() - 1 to getMaxY(). I still need to check what getMaxY returns so the captured top layer lines up with the region.